The progress HUD has two display problems. The message text is drawn on top of the spinner instead of beneath it, so both are hard to read. Also, after the HUD is dismissed, calling display again does not bring it back, so a screen can only show the overlay once. The message should sit below the spinner, and the HUD should reappear every time display is called.

In the constructor, the progressBar and the textView both get RelativeLayout params with only CENTER_HORIZONTAL. Nothing places one relative to the other, so the text falls in the same spot as the spinner and overlaps it. To fix this, the progress bar needs an id and the text view needs a BELOW rule that points at that id. I'll use the framework id android.R.id.progress. It is a fixed, meaningful id, so I don't need to add an ids resource or generate one at runtime, and nothing else inside containerLayout uses it. The horizontal centering on both views stays as it is.

In display, the code removes containerLayout from any current parent and then calls addContentView again, but it never touches visibility. Dismiss probably hides containerLayout rather than detaching it, so I should check that. If it does, the re-added layout is still hidden, which explains why a second display shows nothing. Setting containerLayout to VISIBLE after the detach and before the add fixes this for both the first call and repeat calls. The comment should say why. A test should check that the text view's layout rules put it below the progress bar, and that calling display, then dismiss, then display again leaves the container attached and visible.